The e-learning metrics panel on the section screen does not compile against the code that uses it. The section screen hands the panel its metrics through setMetrics and expects a way to attach a click handler to the launch button, but the panel offers differently named methods and refers to a binding class name that does not match the project's. The panel's public calls should line up with its callers so the screen builds and the SCORM launch button works again.

MetricsView inflates the metrics layout in its constructor, after setting the default theme on the shared context, and keeps the binding. It exposes bindData, which fills the completed and other metric rows (a null Boolean gives the "not available" text, false gives "no") and shows btnLaunchLink only when isDetailsVisible is true. It also exposes setDetailsClickListener, which attaches a listener to btnLaunchLink. The section fragment, though, already calls setMetrics, and its launch-button wiring is also being moved to a button-oriented name. So neither call resolves. The binding type is a separate mismatch: the class the project provides for this layout is probably ElearningMetricsBinding2, though the reason for the suffix is unclear to me and the layout-to-class mapping still needs a look.

I am renaming the view's methods rather than the callers, because the section fragment is the consumer and setMetrics reads naturally next to other setters. setButtonClickListener says plainly that it targets the single launch button. The method bodies, the theme handling and the visibility rule stay as they are. I still need to search the project for other callers of bindData or setDetailsClickListener and update them. A test should inflate the section screen and check that setMetrics toggles btnLaunchLink between VISIBLE and GONE according to isDetailsVisible. It should also check that a click on it reaches the listener passed to setButtonClickListener, which opens the SCORM view.